The utility holding the global application context is named AppContext2, and the JSON response cache behind RxCacheUtils is named CacheManager2. These numbered names are unclear and look like leftovers. Give both plain names, keep behaviour unchanged, and update every caller, starting with ReaderApplication's startup.

Today ReaderApplication.onCreate hands its application context to AppContext2.setAppContext. Many helpers then read it back through AppContext2.getAppContext(): BookFileUtils, PreferenceHelper, SettingManager, DisplayUtils, ScreenUtils, ToastUtils, DeviceInfo, DownloadHelper and RxCacheUtils. If nothing was set, getAppContext falls back to ApplicationHolder under a lock on the class. Nothing is broken. The problem is the "2" suffix, which says nothing and suggests there is a first version somewhere. I will rename the class to AppContext and the cache to ACache. This is a straight rename with no wrapper or alias, so a stale name cannot linger.

The class's synchronized (…class) blocks must switch to the new class literal. Every import and call site must change together, or the build breaks, and I still need to search the files not covered above for leftovers, including the RxCacheUtils doc comment. There is no new behaviour to test. What matters is that the project compiles and that startup still sets the context before SettingManager or PreferenceHelper compare against it.